The login rate limiter miscounts failures in two ways. Its key normalisation follows the host's default locale, while AuthService uses a locale-neutral form. Under a Turkish default locale, "ADMIN" and "admin" therefore become different entries, and failures spread across spellings never reach the limit. Separately, concurrent failures for the same name can overwrite each other and lose counts. Every failure for a name should count toward one lockout, whatever the locale and however many threads report at once.

Every public method in RateLimiter calls plain toLowerCase(), which uses the default locale. Under tr-TR, "ADMIN" lowercases to a dotless ı form, so "ADMIN", "admin" and "Admin" land on two keys instead of one. The existing comment already admits the mismatch with AuthService's Locale.ROOT. I'll switch every lookup, isLocked, isCoolingDown, getRemainingSeconds, getCooldownRemainingMs, recordFailure and clear, to toLowerCase(Locale.ROOT), because one missed method would bring the split back. The second problem is recordFailure's getOrDefault, mutate, put sequence. Two threads can both miss the entry and each put a fresh AttemptState, so one state and its count are lost. Since attempts is a ConcurrentHashMap, I'll move the whole read-modify-write into compute. That makes the update atomic per key and leaves other names untouched, which synchronising the whole method would not. The lockout-and-reset-to-zero behaviour inside stays as it is.

For tests, the Turkish case sets the default locale, records one failure each as "admin", "ADMIN" and "Admin" against a limit of three (the first constructor argument, which I take to be the attempt limit), and expects the name locked under both spellings. The test must restore the original locale in a finally block. The concurrency test sets the limit to exactly 400,000 and has four threads each record 100,000 failures behind a CyclicBarrier, so the lock only triggers if no increment is lost.